When no "history_version" record exists in the "sdk-config" store, the first-use check in HomeViewModel fails silently. The exception is swallowed, so the user is never evaluated as a fresh install and nothing gets reported. A missing history should still go through the normal fresh-install decision.

Right now I read the HistoryVersionEntity from the "sdk-config" store and immediately call getHistoryVersionList() on it. When the store has no "history_version" object, that call throws a NullPointerException. The surrounding catch swallows it, so isFreshInstall never runs, firstUseRecorded stays unset, and the report is skipped. Devices with no stored history, which are probably true first installs, are exactly the ones that lose the event.

I'll guard the lookup so a null entity yields a null map, and hand that to isFreshInstall. Leaving the catch to absorb the failure is what hid the problem. Returning early on null would skip the decision altogether, and that decision belongs to isFreshInstall. I still need to check that isFreshInstall handles a null map without throwing, and whether it treats null as a fresh install. A test should cover an absent "history_version" entry and confirm that the fresh-install path runs instead of the exception path.